The wallpaper download callbacks are typed against unclear one-argument callback types (x7.e_2, w7.l_2 with method c), not Kotlin's standard function interface. Other code that expects a normal Kotlin lambda can't use them. They should behave as ordinary Kotlin one-argument functions, with no change in behaviour.

Today WallpaperUriCallback extends x7.e_2 and implements w7.l_2. Its single-argument entry point is c(Object): it casts the argument to a Uri and takes uri.toString(). WallpaperResultHandler implements w7.l_2 the same way, and SuccessListenerAdapter holds a w7.l_2 and calls listener.c(obj) in both switch branches. The names say nothing about intent. They also keep these callbacks apart from Kotlin's own Lambda and Function1, which belong to the same Kotlin runtime the code already uses, for example Intrinsics. So I'm moving all three to Function1 with invoke, and WallpaperUriCallback will extend kotlin.jvm.internal.Lambda.

I'm switching the interface itself, not adding a bridge method, because a bridge would leave two entry points that could drift apart. The bodies stay the same; only the signatures and call sites change. Any other implementer or caller of w7.l_2.c probably needs a look, since the build breaks where one is missed. A test should check that a download URL delivered through SuccessListenerAdapter still reaches WallpaperUriCallback.invoke and ends up in the wallpaper list.